Two audio calls leak or misreport today. If recordAudio "start" is given a file that can't be opened, such as a path in a directory that does not exist, the caller gets no error, and the recorder may be left looking as if a recording is running. It should fail with a RECORD_AUDIO_ERROR and leave the status reporting that nothing is recording. Separately, every playAudio call, including a stop-only call with no file, should release the previous player instead of just dropping it. Otherwise players pile up. The tests should hold both behaviours in place.

In the plugin, recording start calls mediaRecorder.prepare() and, on IOException, only logs and then goes straight on to mediaRecorder.start() and puts the file name into the result. An output file that can't be opened is therefore never reported to Dart. The recorder field also stays set, so a later status call probably says a recording is active. I'll have that catch call stopRecording(), answer RECORD_AUDIO_ERROR with the exception message, and return. stopRecording also needs a fix. When stop() throws, it currently skips release and then nulls the field, which leaks the recorder. Releasing in the catch closes that gap. The reset/stop path is unchanged. For playback, playAudio stops the current player if it is playing but never releases it before creating the next one, or before returning when no file is given. Releasing it and nulling the field each time fixes that.

Testing the recorder case is awkward because Robolectric's MediaRecorder prepare never fails. I'd rather not fake the failure in the plugin. Instead I'll add a ShadowDeviceMediaRecorder that extends ShadowMediaRecorder and, like a device, opens the output path in prepare, rethrowing the IOException before deferring to super. It has to be listed in the @Config shadows of this test class and of the Start runner, next to ShadowPlaybackMediaPlayer. The recordAudio test then starts a recording to /no/such/dir/take.m4a and checks two things: the reply code is RECORD_AUDIO_ERROR, and status afterwards is false.

For playback, I'll collect every created ShadowMediaPlayer with ShadowMediaPlayer.setCreateListener. A second playAudio with a file should move the first player to State.END. A no-file playAudio should do the same for the second player. That checks that release happens, not merely stop. The listener is static, and Robolectric probably resets it between tests, but that is worth a quick check.